In the move-by-position list item, the goods image field in the data binding is typed as a LinearLayout and points at the batch-info row rather than the product picture. Code that sets or clicks the item image therefore cannot load a picture or acts on the wrong view. The field should expose the actual product image.

In ItemMoveByPositionDbBinding, the constructor assigns `ivGoods` from `batchInfoLayout` and declares the field as a LinearLayout. The `iv` prefix, and the fact that the constructor already receives `productImage` as an ImageView, both say this alias is meant to be the product picture. As it stands, anything that treats `ivGoods` as an image gets a container, which probably breaks image loading or preview taps on this row. I change the field type to ImageView and assign it from `productImage`. It then refers to the same view as the existing `productImage` field. I keep the alias rather than pointing callers at `productImage`, because other code probably already uses the name `ivGoods`.

The sibling bindings have the same mismatch and need the same fix: by-goods-no, move-goods (where `tvMoveNum` also has to become the quantity ClearEditView), check-goods, and quick stock-in shelve (where `tvGoodsName`, `tvGoodsPosition`, `tvShelveNum` and `tvDeleteButton` also have to be repointed). Callers that assumed a LinearLayout still need a look for casts or calls that only exist on layouts. A test should inflate the item and assert that `ivGoods` is the product ImageView.